The background-music picker adapter uses meaningless local names such as textView, textView2, j, j2 and j3. Reading the list item binding and the m:ss duration formatting means working out which value is which. The time formatting helper elsewhere has the same problem with i2 and i3. I'd like these names to say what they hold, so the code is easier to review and maintain. Nothing visible should change: the same text should appear in the same views, and durations should format exactly as before.

In SelectBgmAdapter's binding code, textView and textView2 hold the views found by R.id.tvName and R.id.tvAuthor. The first gets the item name. The second gets the bgm_author_and_duration string built from the author and durationFormat of the duration divided by 1000. durationFormat takes a count of seconds. j2 is seconds / 60 and j3 is seconds % 60. When j3 is below 10 it inserts ":0", otherwise ':'. These names explain none of that, so the plan is to rename them for their roles: nameView and authorView for the views, and seconds, minutes and secondsLeft inside durationFormat.

This is a pure rename. I'm not restructuring durationFormat, for example by swapping in String.format, because the goal is readability with no change in behaviour. A formatting rewrite could quietly change output, such as padding or locale. The ':' char versus ":0" string concatenation stays as it is. I'll check that no new name collides with an existing local. For example, "seconds" must not shadow a field that the method relies on.

The same cleanup applies to TimeFormatKt. i2 becomes secondOfMinute. i3 becomes minuteOfHour, which feeds both the hours branch display and the subtraction that reuses the minute variable. The odd reuse of minute to hold leftover seconds stays untouched, because it is outside this rename.

A test should pin down durationFormat output at boundaries: 0 gives "0:00", 9 gives "0:09", 10 gives "0:10", 59 gives "0:59", and 60 gives "1:00". It should also confirm the name and author views still receive the same text.